HomeBooleanCallback, the home screen's boolean callback, is built on the project's own LambdaBase and MenuItemHandler types and returns the unclear ya.h_2.a value. Sibling listeners are moving to the standard Kotlin function types. This callback should match them so it interoperates with Kotlin code expecting a one-argument function returning Unit.

Today the callback extends LambdaBase, implements MenuItemHandler and returns ya.h_2.a. When the boolean is true it calls HomeScreen.updateConnectionStatus on the stored screen. The other listeners in the same package, such as HomeScreenFlagCallback and PlaylistNavigationCallback, are switching together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on the old types would probably break wherever HomeScreen passes it as a Function1. I swap the imports, the superclass and the interface, and return kotlin.Unit.INSTANCE instead of ya.h_2.a. I keep the existing behaviour rather than adapting at the call site, because all the siblings take the same route.

The boolean check and the updateConnectionStatus call stay as they are. The constructor body needs a look to confirm its super call fits Lambda's constructor. A test should invoke the callback with true and false. It should confirm that the status update happens only on true and that Unit.INSTANCE comes back both times.